A PlusMinusTextView created in code with just a Context never finds its plus and minus buttons. They stay null, so the control does not work unless it is inflated from XML. Views built in code should behave the same as inflated ones.

Right now the button lookup lives in onFinishInflate, and its own comment says it only runs when the view is inflated from XML. The one-argument constructor just delegates to this(context, null), so nothing ever calls the lookup for a view built in code, and the buttons stay null. The smallest fix is to call onFinishInflate() at the end of that constructor, after the delegated setup has run. The XML path uses the two-argument constructor, so the framework's own call is not doubled there. The three-argument path is still uncovered, so that may need a look. I also update the comment so it no longer says code-created views keep null buttons.

Calling an overridable method from a constructor is a known hazard. Still, it reuses the existing lookup instead of duplicating it. The lookup also needs the child layout to exist by the time the two-argument constructor returns, which I should confirm. EditableTextView's one-argument constructor had its own body that set mContext directly. It now delegates to this(context, null) as well. The two-argument constructor probably sets mContext, but that needs checking. A test should build the view in code with one argument and assert that both buttons are found and respond to touch. It should also check that an XML-inflated view still works.